The profile-update picker dialog misbehaves when it is opened again. It can come back bound to the screen and callback that first created it, so results go to the wrong place. It can also reopen with the last step's title instead of the first. Reopening should always target the current caller and start from the first step's title.

The dialog lives behind a double-checked singleton in getInstance. Once instance is set, every later call returns it, whatever context and listener are passed. A second screen, or a recreated activity with a new listener, gets a dialog that still holds the old context and still calls the old IUpdateDatumListener. The cache should be reused only when both context and listener are the same objects as before, compared by identity. Otherwise a new UpdateDatumDialog is built and replaces instance. I keep that check in both the fast path and the synchronized path so the pattern stays consistent. I could drop the singleton entirely, but keeping the cache for the same caller is a smaller change. A test should show that a different context or listener yields a new instance and the same pair yields the same one.

The submit button runs a three-press flow. The title probably changes per step elsewhere, and nothing puts it back. So I read tv_title's text when the layout is inflated and restore it just before dismissing after onUpdate. A test should reopen after a full run and check the first-step title.